DeferredTextRunnable still targets CastPlaybackFragment, but the subtitle-loading logic it forwards to now lives on PhotoCastController. Until it is retargeted it cannot deliver a loaded subtitle to the controller. It should hold a PhotoCastController and report the subtitle there.

Today DeferredTextRunnable stores a CastPlaybackFragment along with a subtitle string. When it runs, it calls the static CastPlaybackFragment.onSubtitleLoaded with both. The sibling runnables and listeners, CastStartRunnable and AnimatorUpdateForwarder, are moving their owner from CastPlaybackFragment to PhotoCastController and forwarding to PhotoCastController's static methods. This class should follow the same pattern so that it matches the rest and compiles against the controller. I keep the public field name "fragment" and the constructor parameter name, and change only their type. That keeps the edit small and leaves any callers that read the field as they are.

What else has to change: PhotoCastController probably needs a static onSubtitleLoaded(PhotoCastController, String). Every place that constructs this runnable must pass a PhotoCastController. Both of these still need a look. A test should check that running it hands the same controller and the same subtitle string to onSubtitleLoaded, including a null subtitle passed through unchanged.